The house query repository delivers its results through a holder type `t` whose method `q` does something unclear. The rest of the house screens are moving to standard AndroidX LiveData and ViewModel, so this repository should accept the same observable holder, and its results should reach observers reliably whatever thread the network reply arrives on.

Community house queries also fill in the city from the "current" city. They should use the city the user has switched to, so the listing matches the selection shown elsewhere.

Right now `queryCommunityHouses` casts the query payload to `HouseQueryBean` and sets its city id from `AppHelper.getCurrentCity()`. It calls `getCommunityHouseList` and, on success, passes only `getResult()` into `callback.q`, so the `ResultVO` wrapper stops there. `loadHouseMorePrices` always requests `getHouseMorePriceList(2007)` and overrides only `onSuccess`. On error its holder stays empty. What `t.q` does is unclear. It may set the value directly or post it. Because of that, and because the holder type does not match the ViewModel base the screens are moving to, I want plain `MutableLiveData`.

I'll use `postValue` rather than `setValue`. I can't be sure the observer callbacks run on the main thread, and `postValue` is correct from any thread. The cost is that a quick second post can overwrite the first before it is dispatched, but each getter creates a fresh holder per request, so that doesn't matter here. For the city I'll switch to `AppHelper.getSwitchedCity().getId()`. It's probably worth checking whether the switched city can ever be null before any selection has been made, since `getId()` would throw on it.

The same swap has to happen everywhere the holder flows. `HouseQueryViewModel` needs to extend `ViewModel` and build `MutableLiveData` in each getter. Its calls into the data source must match that class's current method names. `HouseFilterLoader` and `HouseListPresenter` need their parameters and `q` calls converted as well. A test should pin down three things. The query's city id equals the switched city's id. On success the LiveData holds the page payload itself, not the wrapper. After a price-list failure the LiveData stays unset. Such tests need an instant task executor rule so that posted values are observable.